The room-store screen no longer builds, and the shared helpers it relies on are called differently on every screen. The banner ad request, the locale setup in the base-context attach step, the saved-language preference access, and the adapter observers registered when rooms are added all use names that do not line up with the shared ad, locale and language-preference helpers or with the RecyclerView observer API. This screen should compile again and call those helpers the same way the floor-store, powers and battery screens do. Behaviour should stay the same: banner ads load, the saved language (default "en") is applied, and the room list still updates.

Today the activity calls `adHelper.buildRequest()` to get the `AdRequest` for the adaptive banner. In `attachBaseContext` it calls `LocaleHelper.onAttach(...)`. In the configuration override it reads the saved language through `LanguagePrefs` using `saveString`, a `language` field and a `context` field. Neighbouring screens are being brought onto one set of names: the floor store drops `buildAdRequest()` and `PowersCalc` drops `buildRequest()`, and both now use `createRequest()`. `PowersCalc` also moves from `savePreference` and `context` to `putLanguage` and `appContext`, keeping the `savedLanguage` field it already uses. This file still uses older names of its own for some of these, so it has to follow the same names or it will not compile against the helpers.

The two `RecyclerView.AdapterDataObserver` subclasses are the other compile problem. Each is registered after a room is added, once in the insert flow and once in the loop that fills `roomAdapter`. Each overrides a method with the unclear name `Ф` and calls `super.Ф`. `@Override` only holds if that name matches a real method of the observer. The signature (int positionStart, int itemCount) and the insert context both point to `onItemRangeInserted`, and that is what the floor store switches to. Both methods only delegate to super, so renaming them changes nothing at runtime. Registering a new observer on every insert is a separate issue, and I am not touching it here.

I am renaming the call sites rather than adding aliases such as an extra `buildRequest` or `saveString` on the helpers. Aliases would keep the very split the other screens are moving away from. The language block stays the same in shape. It reads `SAVED_LANGUAGE_INDEX` from the `SHARED_PREF_Lang` preferences with a default of "en", assigns the result to the prefs object's field, writes it back under the same key, and builds the `Locale` from it. Only the member names change. The `applyOverrideConfiguration` call before `LocaleHelper` also stays where it is, because its comment ties it to the attach step.

Before calling this done, I need to confirm that `createRequest`, `LocaleHelper.init`, `putLanguage`, `appContext` and `savedLanguage` really exist with matching signatures and visibility, since other screens probably still need the same rename. A check should confirm that the activity builds, that a banner loads, that a stored language such as one other than "en" is applied on launch with "en" used when nothing is stored, and that adding a room still inserts it into the list.